Several places use throwaway names such as `i`, `s`, `s1`, `s2` and `mac1`. In the NSD publisher, the registration callbacks and the checksum comparison are hard to follow because of this. I want descriptive names there and in the other files that have the same problem. Readers should understand the code without tracing it, and behaviour and log output must stay exactly the same.

Right now the anonymous `RegisterListener` has two callbacks. `operationFailed` takes `int i` and logs it as the NSD failure reason. `serviceRegistered` takes `int i, String s, String s1, String s2` and ignores all four. Next to the `Mac` instance `mac`, the HMAC result of the ciphertext sits in `mac1`, so the `Arrays.equals(checksum, mac1)` test reads as if it compared two MACs. That is the only reason this spot is confusing. I'll rename the values to `errorCode`, `flags`, `serviceName`, `regType`, `domain` and `computedChecksum`. The callback names follow what the DNS-SD register callback probably delivers in that order, which I should confirm against the library's signature.

This stays a pure rename. Logging the extra registration details would be tempting but would change the output. Renaming override parameters does not affect the signatures, the log text stays the same, and the mismatch path still returns an error without reconnecting. I'll apply the same treatment elsewhere: `res1`, `line2`, `foo`, `expected`, and the stale "TremoloVorbisCodec" log prefix. No new test is needed. The existing checksum-match and mismatch cases should still pass unchanged.